FeatureValueSaveTask checks its captured database, feature value and language list through a short, unclear call, Intrinsics.e, and the file never imports Intrinsics. Its null checks should use the standard, readable Kotlin parameter check, consistent with the other database tasks and holders.

Right now run() copies the captured AppDatabase, DbFeatureValue and languages list into locals. It checks each with Intrinsics.e and a name such as "$this_with", then inserts the feature value through featureValueDao() and the rows through featureValueLanguageDao().insertAll. The meaning of the single-letter method is unclear. The file also has no import for Intrinsics, so it is unclear which class the name resolves to, if any. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the intent readable without adding a local helper. The same cleanup is being applied to the other tasks, DAOs and holders that use tpc.e, NullChecks.checkParameter or Intrinsics.e, so they all converge on one form.

The insert order and the DAO calls stay exactly as they are. A test should check that a null value for any of the three fields fails before either insert runs. It should also check that valid input still inserts the feature value before the language rows.